Trapdoors still check for metal using the old material constant, which no longer fits how the trapdoor's `material` field is represented. Iron trapdoors must keep ignoring hand clicks and keep their metal open and close sounds. Wooden trapdoors must keep toggling and sounding as they do now.

In `TrapDoorBlock`, `useWithoutItem` returns `InteractionResult.PASS` when `this.material == BlockMaterial.METAL`. Otherwise it cycles `OPEN`. `playToggleSound` uses the same test to choose level event 1037 or 1007 when opening and 1036 or 1013 when closing. The value assigned to `material` is changing in other files, so these checks need to compare against `Dimension3.IRON`. What `Dimension3` refers to is unclear from its name, but it is the value iron trapdoors now carry. If either comparison keeps the old constant, it probably stops compiling or quietly never matches. Then iron trapdoors would open by hand and play wooden sounds.

I am changing both methods together so the interaction check and the sound check stay consistent. I am keeping the identity comparison rather than adding something like an "is metal" predicate, because the existing code already compares identity and nothing here needs a broader category. I still need to look for other uses of `BlockMaterial.METAL` in this class and in the block registrations that build trapdoors.

A test should pin down three things for an iron trapdoor: a hand click returns PASS, the state stays unchanged, and toggling emits 1037 and 1036. It should also check that a wooden trapdoor opens on click and emits 1007 and 1013.